When a notifications page fails to load, the notifications screen switches to the empty state. Pages that already loaded are hidden as if there were no notifications. A failed page should leave the list as it is and let paging try again on the next scroll. The loader also needs to build against the renamed mapper, response, data-source and presenter APIs.

The loader's call() checks r.isSuccessful(). On success it stores the next-page href in outer.nextPageLink, maps the supported notifications through MapperKt.mapAll and saves them through NotificationCenterHelper. If outer.page is null, meaning the first page, it also writes them to the data source. Then it reports the size to the presenter and returns the list. On failure it calls presenter.showEmpty() and returns null. That call is the bug: a failed page that arrives after others have loaded wipes the view, even though the consumer appends nothing when it gets null. I'm replacing it with presenter.onPageFailed(), so paging waits for the next scroll. Returning null stays, so the consumer still adds nothing.

The same pass brings the loader in line with the API renames. The mapper becomes a top-level mapAll import, getBody() becomes getData(), the data source's save becomes insertNotifications, and setSize becomes setTotalCount. The mapAll and setTotalCount names match the sibling loader, and setTotalCount also matches the other paging consumers. nextPageLink now delegates to searchQuery. A test should pin down that a failed page calls onPageFailed rather than showEmpty, keeps the existing items and returns null. It should also check that only the first page reaches the data source.